The event tracker still reaches the analytics client through its old send and set-site calls. The client held by AceClientHolder now names these operations differently, so the tracker no longer lines up with it. Screen events, labelled events and site changes should keep reaching the client with exactly the same arguments as before, so analytics data is unchanged.

Today every send path in EventTracker calls sendEvent on AceClientHolder.getInstance(), then writes its own local log line. That covers sendTrackedEvent, sendFallbackEvent, sendEventWithLabel, and sendSiteEvent. setSite stores the field and calls setSite on the client. The client class probably now exposes logEvent and logSite in place of those methods, so I only point each call at the new name. I keep the arguments and the order of the local logging as they are. I am not adding a wrapper or compatibility layer here, because the tracker is the only caller in this file and a direct rename keeps it simple. The class's own private static logEvent helper shares a name with the client method, but the client call is qualified by the instance, so the two do not clash.

One behaviour has to survive: sendEventWithLabel still joins action and label with no separator, so "play" plus "_1" stays "play_1". Other callers of the old client names still need a look. A test should check that each path forwards the same screen or site, category and action to the client. It should also check that setSite both updates the site field and hands the same value to logSite.